The view binding classes, ScrollContentBinding2 among them, look up child views through a helper with an unclear name, `b_2.g`, imported from a Compose animation package. That has nothing to do with view binding, and it ties layout binding code to an unrelated library. The bindings should look up views through the standard view binding lookup. Inflation should behave exactly as it does today, with the same required and optional views.

Right now `bind` in ScrollContentBinding2 calls `b_2.g(root, id)` for each child. It casts the result, and when a required view comes back null it breaks out of the `missingId` block. That way the error names the id recorded in `id`. `contentLayout`, `textView2` and `toolbar` are required, and `scrollView` at 2131362943 is optional with no null check. The helper probably just does a child lookup by id, but its name says nothing. Its import from `androidx.compose.animation.core` is odd for a binding class and brings in a dependency with no good reason. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup for generated bindings. It fits the `(root, id)` call shape, so I swap the import and the four call sites and change nothing else.

I keep the control flow, the order of the checks and the optional handling of `scrollView` as they are. The first missing view has to stay the one reported. The same swap applies in MainScreenBinding, ConceptPagesBinding, ToolbarRecyclerBinding and other bindings, and I should check that no file still imports `b_2`. A test should inflate each layout and assert the bound fields. It should also show that a layout missing a required view still throws with that view's id, and that a missing `scrollView` still binds as null.